In AnnualActionPlanFragment, the local variable that holds the mapped local data set has a doubled, hard-to-read name. It should be renamed to something clear that matches the parameter it feeds, so the save path is easier to follow. Behaviour should stay exactly the same.

Here the fragment builds parentAapData from aapData, or from a fresh AnnualActionPlan when aapData is null. It maps aapData, or another fresh AnnualActionPlan, through mapAAPToAnnualActionPlanDataSet into a variable named annualActionPlanDataSetAnnualActionPlanDataSet. Both are passed to viewModelAap.updateAnnualActionPlanData along with mIe. The variable's name repeats its type twice, which is unclear and noisy next to the nearby comment about which instance each side receives. Renaming it to aapLocalDataSet matches the named argument aapLocalDataSet it is passed as, so the call reads naturally.

This is a pure local rename. The mapping call, its null fallback, and the arguments to updateAnnualActionPlanData stay as they are. The variable is local to this block, so nothing outside needs updating, though I should still check that no other use of the old name is left in the block. No new test is needed. Existing tests covering the save path should pass unchanged.